The code is full of explicit casts that the compiler no longer needs. Values fetched from entries are cast to Value, and right-hand relational operands are cast before reading their value. These casts add noise and hide real types. Remove them without changing behaviour.

Across ArrayCentralConfig, every read of an entry field whose value is used, such as entry.get(179), 3204, 3205, 3200 or the entry-ID field, is wrapped in a cast to Value. Either Entry.get already returns Value or the old type signatures needed the casts; I should confirm the declared return type before relying on it. The test's fake query evaluator does the same thing for relational qualifiers. It casts rel.getRightOperand() to ArithmeticOrRelationalOperand before calling getValue(), then casts that result to Value. The outer cast and its .getValue() stay, because the operand's getValue() probably returns Object.

If the getters already return the right types, the casts are redundant and can be dropped with no change at runtime. This is only true if getRightOperand() returns a type that exposes getValue(). Otherwise the test won't compile. Null checks such as thisSettingName != null stay where they are. The existing tests, including LIKE matching and equality on stored values, should pass unchanged. A clean compile is the main thing to confirm.